In UpperFragment the divider decoration on the hotspot list's RecyclerView is given a bare magic number for its orientation, and a comment has to explain that 1 means vertical. The orientation should be expressed in self-describing form so the setup reads clearly without the comment.

In onCreateView-style setup, the fragment builds a LinearLayoutManager for my_recycler_view and adds a DividerItemDecoration, passing the literal 1 as the orientation argument, with a comment saying 1 is a vertical list. That works only because the literal happens to match the value the decoration class uses for vertical. It hides intent and could silently break if someone copies the snippet or mistypes the number, since a wrong int compiles fine.

I'll pass DividerItemDecoration.VERTICAL instead and drop the comment, since the constant says the same thing. That constant should be equal to LinearLayoutManager's vertical orientation, which is what the layout manager here uses by default, so behaviour probably stays identical. I could alternatively read mLayoutManager.getOrientation(), which keeps the divider tied to the layout if it ever turns horizontal, but the plain constant is the smallest, clearest fix. There is nothing meaningful to test beyond the list still showing horizontal divider lines between rows.